The leaderboard view model keeps the leaderboard context (most_generous or most_awesome) in a field called commentCount2. Readers reasonably take it for a second comment count. The context should live under a name that says what it holds, so the screens and the bridge code read correctly.

Right now Happy5DataBridge maps the feed's leaderboard context string to an int. "most_generous" becomes 0 and "most_awesome" becomes 1, and the result goes through setCommentCount2 on LeaderboardViewModel. Any other string leaves the field at its default. The field's Javadoc only says it is stored apart from the base class comment count. So nothing in the name or the doc tells a reader it is the leaderboard context, and the name invites confusion with real comment counts. I'm renaming the field and its accessors to leaderboardContext and rewriting the doc to state the 0/1 meaning. I'm not adding a new enum or constant set, because that would widen a naming fix into a type change for every screen that reads this value.

The mapping and the default-on-unknown behaviour stay exactly as they are. I'll update the bridge comment so it names the new field. The screens that read getCommentCount2 probably need the same rename, and I still need to search the project for every caller so the build doesn't break. A test should check three things: "most_generous" yields 0 from getLeaderboardContext, "most_awesome" yields 1, and an unlisted string leaves the default value.